The care alarm configuration tests cover only one path: a smoke care alarm with no sensors yet, where tapping the sensors card opens the choice of detectors. Nothing checks the other state, where the smoke care alarm already has a sensor (the detector Ceiling) and the screen shows an add-sensor button. I want a test for that state. It should check that the button shows a picture and that tapping it opens the sensors choice. A missing icon or a dead button on an already configured alarm would otherwise go unnoticed.

The existing test, aSmokeDetectorPickedForTheSmokeCareAlarmIsAssignedToItsProfileAtTheGateway, does part of its setup before its try block and the rest inside it. It stubs the gateway's getAlarmSystemProperties answer with PROFILES and answers SMHM/listRules with no rules. It serves ROOMS, opens the click debouncer and starts the signed-in app through AlarmTileArmingTest.start. It then builds MainMenuActivity and waits for device s1. It resets DashboardSync's static lastDetailSyncTime guard by reflection, runs the detail sync, and waits for the SMOKE profile. From there it navigates More, then the alarm system, then the single care alarm row. Only after all that does the actual test begin, on care_alarm_configuration_fragment.

The new case needs exactly that navigation, with one difference: the profiles answer must already list s1 as the smoke profile's sensor. Copying roughly twenty lines of setup would be brittle, because the reflection reset and the waits would drift apart over time. So I'll lift the setup into a private static helper that takes the profiles string and returns the FragmentManager, with the smoke care alarm already opened. Both tests call it inside their try blocks. That puts the existing finally cleanup (dismissing the dialog, clearing answers, shutting the gateway down) in effect even when any part of setup fails. The helper's assertions stay as they are, so a failure during setup still reports where it happened.

After the move, the existing test no longer has the local main activity. It used main.getString for the sensors header label. I'll resolve the string from config.getContext() instead, which gives the same resource without needing the activity. The helper could return the activity as well, but returning just the FragmentManager keeps its signature small.

For the second state I don't want a separate fixture. I'll derive it from PROFILES by replacing "fenreVex": [] with "fenreVex": ["s1"]. The field name is unclear to me, but the empty array there is probably the smoke profile's sensor list. I should confirm the substring actually occurs in PROFILES. If it doesn't, the replace silently does nothing and the test would exercise the empty-sensors layout instead. In that case the mainSecondImage lookup or the picture check should fail and expose the mistake.

The new test, theSmokeCareAlarmsAddSensorButtonOpensTheSensorsChoiceOnceASensorIsSet, finds the ImageView mainSecondImage in the configuration fragment. It asserts that pictureShows on its drawable is true, so a null or empty icon fails with a readable message. It then taps the button through tapOnPhone rather than performClick, so the tap goes through the same layout and hit path a user's would, and the debouncer opened in setup applies. Finally it asserts that find locates PrinoTiaTriggerFragmentTag, the same sensors-choice screen the first test reaches from the sensors card.

Since the test class is the only thing that changes, I don't expect production behaviour to change. The first test should pass exactly as before after the refactor. The new test pins down two things: a configured smoke care alarm shows a visible add-sensor affordance, and that affordance leads to the sensor choice.